The SVGA playback view still exposes a separate wrapper package's types in its public methods: its dynamic entity, its callback and its drawable. The loader and other screens that play SVGA animations are moving to the com.opensource.svgaplayer types directly. Callers end up holding one kind of entity or callback while the view expects another, and the two cannot be mixed. The view should accept and return the svgaplayer types (SVGADynamicEntity, SVGACallback, SVGADrawable, SVGAVideoEntity) so callers can pass them straight through. Loop counts, callback ordering and the no-dynamic-content path should behave as they do now.

YWSVGAView sits between SvgaManager and callers that want gift or effect animations. playOnce and playLooped set the loop count and the callback before loading starts, then call loadWithCallback. That method picks the plain playAnimation path when the dynamic entity is null and the dynamic path otherwise. When loading finishes, onComplete reads the view's callback. If that callback is a GiftAnimationCallback, it gets the SvgaCallbackInfo first. Then the drawable is set on the view and playback starts through a method called t(), whose name is unclear. A second listener path sets the drawable and starts playback the same way, without the GiftAnimationCallback check, and also forwards to callbackListener. The parse-only path hands parseCallback the drawable's video data through getVideoData. All of these signatures use DynamicEntity, SvgaCallback and SvgaDrawable from the svgakit package.

The trouble is that SvgaManager now builds SVGADrawable from SVGAVideoEntity and SVGADynamicEntity, after parsing with decodeFromInputStream. DeliveryAnimDialog also implements SVGACallback and builds an SVGADynamicEntity. The drawable inside SvgaCallbackInfo is therefore an SVGADrawable, so this view has to speak the same types or it will not compile against the manager. I could keep the svgakit types and convert at the boundary, but that means a translation layer for every entity and callback, kept in sync with two APIs. Switching the view's imports and signatures to the svgaplayer types is simpler. It also matches what the neighbouring files are doing.

Several calls change with the types. The drawable exposes its parsed content as getVideoItem, so parseCallback receives the video entity through that. Playback starts with startAnimation in both onComplete paths, in place of t(). GiftAnimationCallback is now notified through onStart. That interface lives in image.svga and probably changes alongside this file, so I still need to check that its method really is onStart and that it still accepts SvgaCallbackInfo. getCallback and setCallback come from BaseSVGAImageView. I need to confirm they now return and accept SVGACallback, since onComplete assigns the result to that type and keeps the instanceof check before casting.

The ordering is the part I must not disturb. The gift callback has to hear about the loaded info before setImageDrawable. Loops and the callback must already be set before loading begins, so that onComplete applies them to the new drawable. The null-entity branch in loadWithCallback still has to choose the path without dynamic content. The null check on parseCallback and on callbackListener stays as it is. Any other callers of playOnce or playLooped that pass svgakit entities will break at compile time. I have to find and convert them, along with any other GiftAnimationCallback implementers.

A test should pin down four things. First, playOnce with a null entity goes through the plain playAnimation path, and with an entity goes through the dynamic path. Second, a GiftAnimationCallback gets onStart with the SvgaCallbackInfo before the drawable is set, and playback starts only afterwards. Third, playLooped applies the requested loop count. Fourth, the parse-only path hands its callback the SVGAVideoEntity taken from the drawable's getVideoItem, and does nothing when that callback is null.